In the free edition, pressing OK in the options dialog quietly turns the AI helper off. The page shows "Enable AI Helper" unchecked and greyed out, and OK saves that unchecked state. A user who later moves to a paid edition finds the helper disabled even though they never changed it. OK should leave the stored setting as it was.

Right now `save()` in `LicenseListPanel` copies `connectionPanel.isAiHelperEnabled()` into `AppPreferences` every time. In restricted mode the checkbox is forced off and greyed, so that value is only a display state and not a choice the user made. Saving it overwrites whatever the user had stored. I am guarding only that one write with `AppInfo.getInstance().isRestricted()`. I am not changing the panel to report the stored value, because the greyed, unchecked display is intended. The save path is where the wrong value leaks into preferences. The mode and provider writes stay unconditional, and the inline comment records why this one field is different.

The test sets the preference to true, opens the options dialog, presses OK without touching anything, and asserts that `isAiHelperEnabled()` is still true. This pins down that OK in the free edition keeps the stored value. I will probably need to confirm that the test harness really runs in restricted mode. Otherwise the test passes for the wrong reason.